The calculator test collects the height dialog's number pickers by tearing them out of the dialog one at a time. This breaks the dialog the test is driving, and other tests cannot reuse the approach. The test should read every picker in order and leave the dialog intact.

Right now openHeightPicker opens the height dialog and loops over TestApp.find, which returns only the first NumberPicker under the decor view in depth-first order. To reach the next picker, it removes each one from its parent. The pickers the test then sets are therefore detached from the dialog it later closes through closeHeightPicker. That probably works only because the dialog keeps references to them, and it is fragile. The real gap is that the test helper can find only the first match.

I'll add an all(root, type) helper to TestApp beside find. It walks the tree once, depth-first, and returns every view of that type. This keeps the order the removal loop produced, so the indexes the calculator test relies on stay the same. The new list-based tests will probably want the same helper. With this, openHeightPicker becomes a single call, and the ArrayList import goes away. The existing calculator tests should pass unchanged. That confirms the pickers come back in the same order and that the dialog still closes and applies the chosen height.